The search screen needs to build doctor entries from the server's search response. Right now `DoctorInfo` only exposes getters, so an instance cannot be filled field by field from parsed JSON. The response parser should be able to create an empty doctor and set its ID, name, level, specialty, photo URL, department and hospital.

Today `DoctorInfo` is a `Serializable` bean that only has getters, for docId, name, grade, level, intro, goodAt, imageRes, imageUrl, deptId, deptName, hosId and hosName. The search response handler in `SearchHosAndDocActivity` walks the `docList` array, creates a `new DoctorInfo()` and fills it. It already does this for hospitals, which get `setId`, `setName`, `setLevel` and `setImageUrl` added to `HospitalInfo`. Without setters on `DoctorInfo`, the parser has nothing to call. I could add a constructor that takes all the fields instead. That would be positional and easy to get wrong, and it would not match the bean style the hospital side is taking.

I'll add plain setters for the fields the parser probably fills: docId, name, level, goodAt, imageUrl, deptId, deptName, hosId and hosName. Grade, intro and imageRes keep getters only. The handler still needs a look to confirm which JSON keys map to which setter and that none of those three is needed. A no-argument constructor has to be usable. A test should parse a sample `docList` entry and check that each getter returns the value that was set.